When a station points to a .pls playlist, the titles shown for its streams can be wrong. Titles are matched to stream URLs by the order they appear in the file, not by their number. So if a playlist lists its TitleN lines in a different order from its FileN lines, skips a title, or numbers entries with gaps, streams get another entry's title or none. Each stream should get the title whose number matches its FileN line, and a stream without a matching title should keep an empty title.

Today fetchEntries reads the playlist line by line. Each FileN line becomes a {url, ""} entry, and each TitleN line goes onto a plain list, plsTitles. After the connection closes, a loop pairs entry i with title i, for as many as both lists hold. The number in "File3" or "Title3" is thrown away. That pairing only holds when titles are in the same order as files and none are missing. A playlist with Title2 before Title1 swaps those two titles, and one with Title1 left out shifts every later title onto the wrong URL.

I want to keep the number and pair by it. A FileN entry stores its number as a third element, the text between the four-letter prefix and the '='. TitleN lines go into a map keyed by their number, taken after the five-letter prefix. Then for each entry that has a third element and a matching key, I set its title from the map. M3u entries stay two elements long, so the length check skips them and their #EXTINF titles are untouched. I could sort both lists by number instead, but that still breaks on gaps. A map lookup handles gaps, reordering and missing titles in one step. I key on the number text as written, so "File01" would not match "Title1". That seems acceptable, since real playlists number both the same way. The regex's case-insensitivity is fine, because the prefix lengths don't depend on case.

The doc comment needs to mention the extra element. I should check whether callers of fetchEntries rely on entries having exactly two elements. Reading only [0] and [1] is unaffected. A test should cover a .pls with titles out of order, one title missing (that entry keeps ""), and an m3u whose #EXTINF title survives.